The mall tests log in with the same two demo accounts that the rest of the suite relies on. They place orders, spend 银豆, claim tasks and sign in for the day, so they change those accounts' state. Whether a mall test passes can then depend on what other tests did to the same users, or the other way round. The mall tests should run against buyers of their own, with a distinct display name and ids, so the outcome of each test stays independent of test order and of unrelated features.

Right now the mall tests call logInAs with "13800000001" for the home tab, the shop/search flow, the exchange order and the daily sign-in. They use "13800000002" for the short-balance refusal and the task claim. They assert the home header shows "演示用户". The tracking expectations are keyed by the server-side user id: "1001 3 ", "1001 7 ", "1001 11 " for the first account and "1002 10 2" for the second. So the test assumes phone ...01 maps to id 1001 and phone ...02 to id 1002, and that the first account's display name is the generic demo name.

The trouble is that those accounts are probably the general demo users the rest of the suite uses too. The mall scenarios are not read-only. exchangeOrderRecordsAndHistory spends 120 from the balance. taskClaimed claims a reward. signTodayOnceADay signs in and then expects a second sign-in on the same day to be refused. orderRefusedForShortBalance depends on the balance being about 500, against an order of 2 × 300. Any other test that touches those users' balance, sign state or tasks could make these assertions fail, and the mall tests could break theirs in return. That depends on how the fake server keeps state between tests, which still needs a look.

I could reset or re-seed the shared users before each mall test. But that puts mall-specific setup into fixtures others depend on, and it ties the VIP level and balances the mall asserts to whatever the demo users happen to be. I prefer giving the mall its own buyers: "13800000021" as the main buyer, with id 1021 and display name "商城买家", and "13800000022" as the low-balance buyer, with id 1022. The numbering keeps the link with the old pair visible, and the name makes the home-tab assertion clearly about a mall-owned account.

The test file is only half of the work. Wherever the fake backend seeds users, probably the Mall fixture reached through Mall.of(server) or a shared user table, it has to register the two new phones. Their ids must be 1021 and 1022, because the tracked strings are built from the id. The first buyer needs the name "商城买家", VIP等级 VIP2, a balance that affords the 120-point item, and a flash sale whose countdown matches the 04/05-hour pattern. The second buyer needs a balance under 600 and a finished "投注一次" task that can be claimed. If the sign dialog's consecutive-days count is seeded per user, that has to move to the new buyer as well. I should check whether anything else still expects mall data on 1001/1002 and drop it, so the old demo users no longer carry mall state.

There are a few edge cases to watch. The phone typed into etInputPhone on the confirm screen now matches the buyer's own number; the server may not care, but keeping them equal avoids a mismatch check. The tracked checks use contains and containsAll, so stray entries from other users do no harm. Still, the id prefix must be exact, including the trailing space in "1021 3 ", which marks an empty extra field, and the "2" in "1022 10 2".

The tests themselves should keep pinning down the same behaviour against the new accounts. The home header shows the buyer's own name and level. Task and shop tracking are reported under the buyer's id. The order succeeds for the funded buyer and is refused with "余额不足" for the other. The day's sign-in works once and is refused the second time. Running the mall tests alone and inside the full suite should give the same result, which is the point of the change.